The reader's page view no longer builds against the rest of the reader. It imports a snap helper, a curl page type and a reader action class under names that do not resolve, and it asks the unlock manager for the page mode in a way that no longer matches. It also keeps private the state that the reader activity and its handlers now need: the page mode, its margins and screen sizes, the turn direction and the curl layout manager. Curl turns never reach the page listener. I want the view to compile, to let other reader code switch and read the page mode, and to report curl turns.

Today the view mixes three page modes in one class: 0 is horizontal sliding, 1 is the curl simulation and 2 is free vertical scrolling. The pageMode setter is private, so the mode can only be set from inside the view, during init, where it is read from BookUnlockManager. dispatchDraw gets the curl layout manager by casting dispatchDrawCallback to a crashlytics type with an unclear name. It then branches on curl.direction against CurlPage.Direction.next and pre. Several imports point at packages that do not resolve: the bare snap helper name, curl.CurlPage and app.reader.bind.ReaderActionHandler.

The fixes are mostly about names. I keep the short names already used in the body and alias the real types to them: PagerSnapHelper becomes the snap helper name, pagecurl.ServeOut becomes CurlPage, and BookApi becomes ReaderActionHandler. That leaves the body almost untouched. I also bring in LinearLayoutManager under an alias for the layout code. The curl enum in pagecurl is ScrollStatus, not Direction, so both branches of the draw code change to match it. The draw order stays as the comments describe: points first, then the areas and the shadow. BookUnlockManager now exposes pageMode as a property, so I read that instead of calling a getter. For the draw callback I cast to a small callback class that holds the MarshGas. That is clearer than going through an unrelated third-party type, and the MarshGas still sits in its field.

The auto-read timer needs care. BookItem's listeners now take a lambda. The handler I construct with the view and mode 2 takes two arguments, so I wrap it in a lambda that passes the tick and null. I would rather adapt at this one call site than change the timer's listener type.

Other reader classes now call into this view. Some of them are probably Java, and a Kotlin handler reads lastSelectedPosition, marshGas and mLastVisibleItemViewOffset. So I make marshGas and forward public, and mark topMargin, screenWidth, screenHeight and navigationBarHeight with @JvmField so Java sees plain fields. I open the pageMode setter and add a public switchPageMode that delegates to resetLinearLayoutManager. I want a name that states the intent of a mode change from outside, rather than callers reaching into layout code. One constraint stays in place: the setter uses snapHelper with !!, so snapHelper must still be created before the init assignment, as the existing comment warns.

Curl turns also need to reach the listener. Rather than make every implementer handle two new callbacks, I add default methods to the interface. A finished curl turn forwards to onPageSelected, and a curl started with no page on that side forwards to onPageEdgeReached. Existing listeners then behave the same in curl mode as in swipe mode without edits. BaseTouchListener stops being an inner class. It already keeps its own bookStoreView reference and does not need the outer instance, and as an inner class it cannot be subclassed from other files. isAutoReading becomes an abstract function instead of a property, so implementers override a method; the subclasses will need a look to match.

A test should confirm several things. switchPageMode(2) should give a vertical layout, and the other modes should give horizontal paging. A listener that overrides only the three original methods should still see onPageSelected and onPageEdgeReached, with the same position and direction, when the flip methods fire. In curl mode, dispatchDraw should take the next branch for ScrollStatus.next and the swapped branch for ScrollStatus.pre. Any other status should draw no curl. Finally, starting auto read should register a working listener on the 6-second timer.